The quotation detail screen crashes when someone taps the call-supplier button or opens the export-by-email dialog before the quotation detail has loaded, or when it failed to load. Both actions should quietly do nothing until the detail is there.

Today `callPhone(View)` checks only `isValidClick(view)` and then reads `quotationDetail.supplierMobile`. `showExportDialog()` builds or reuses `exportDialog` and, going by its own comment, resets the input to the email stored on the detail. `quotationDetail` is probably filled in asynchronously by the view model. So a tap that lands before the data arrives, or after a failed request, dereferences null and throws.

The smallest fix is a null guard at the entry of each action. In `callPhone` I add `quotationDetail != null` next to the click check. In `showExportDialog` I return early, before the dialog is built, so no half-set-up dialog gets cached. Disabling the buttons until load would also work, but that means tracking state in the layout and still risks a race. I should look for any other handlers in this activity that read `quotationDetail`. Tests should cover both actions with a null detail and expect no crash and no dialog; with a loaded detail, both should behave as before.